The bottom sheets in `app.bottomsheet` have class names that do not match what they do. The generic title-and-message sheet that `PaymentActivity` uses for the credit-card disclaimer is called `CategoryFilterSheet`. The sheets should carry names that describe their content, so callers and reviewers are not misled.

Today `showCcDisclaimer` picks either the short or the full disclaimer string. It passes that string, with the disclaimer title, to `CategoryFilterSheet.MessageSheetLauncher.show`. That launcher builds the sheet and puts TITLE and MESSAGE into its arguments bundle. The class's own doc already calls it a generic message sheet, so the name is simply wrong. The other sheets in the package have the same mismatch, and `ClickHandler` casts to them by type number. I am renaming the class to `MessageSheet` rather than adding an alias or wrapper, because a misleading old name left in place keeps confusing readers.

In this activity the change is mechanical: update the import and the qualifier on the `MessageSheetLauncher` call. The arguments and behaviour stay the same. Every other reference has to move with the class: `ClickHandler`'s cast for type 13, plus any layouts, tags or other callers, which I still need to grep for. The build should catch any leftover references. A test should check that the disclaimer sheet still shows the chosen message and title.